Two bugs in CustomVideoPlayer. First, with trimBlackBars on, a player placed where its height is unconstrained (for example inside a scroll view) is not given a 16:9 height. Second, after an ad plays, content starts from the beginning instead of resuming at the saved position.

In onMeasure, when trimBlackBars is set, height is only recomputed as 9/16 of the width if viewRatio is below 16/9. When the parent passes an UNSPECIFIED height mode, the measured height means nothing, so the ratio test can wrongly skip the 16:9 sizing. I treat UNSPECIFIED as "compute height from width" by adding it as an extra condition on the same branch. I keep the ratio check as it is for EXACTLY and AT_MOST. Separately, loadAd clears savedContentPosition to -1. The comment says the pending seek is dropped because the view now holds the ad, but resumeContent probably needs that value to return to where content stopped, so clearing it here loses it.

I stop resetting it in loadAd and update the comment to match. I still need to check where savedContentPosition is set and used, so that it is cleared once resumeContent consumes it and a stale value is not reused. Tests should cover two things: measuring with an UNSPECIFIED height spec yields round(9·width/16), and playing content, then an ad, then resuming seeks back to the saved position.